The record screen ignores the time-stamp options chosen in settings. The "time_stamp" on/off choice and the "time_format" choice are read, but the screen never acts on them. Captures should follow the user's chosen time-stamp setting and format.

When settings are loaded in `TemplateStickerRecordActivity`, each preference goes into a private field. The "time_stamp" value goes into `pendingMode`, and the "time_format" value goes into `galleryActivityName`. Those names describe nothing about time stamps. The values never reach the state the activity probably consults when stamping or passing data on, which is `timeState` and `timeFormat`. So the settings are read and then thrown away. I will assign the two preferences straight to `this.timeState` and `this.timeFormat`, and drop the two misnamed fields. The shutter-sound and front-mirror reads stay as they are.

I still need to confirm that `timeState` and `timeFormat` are declared and typed as strings. I also want to see where they are used, and whether anything else read `pendingMode` or `galleryActivityName`. If a preference is unset it may come back null, so downstream code has to tolerate that. A test should set both preferences, start the activity, and check that `timeState` and `timeFormat` hold those values.